The Robolectric UI tests start and stop screen tracking around every test through `Screens.track()` and `Screens.end()`. The test suites should no longer depend on that tracking harness. Without it, each test should keep the same setup and cleanup and still wait for the UI state it actually asserts on.

In this settings test class, a dedicated `@Before` method does nothing but call `Screens.track()`. The `@After` method begins with `Screens.end()`, then stops the backend server if one exists, clears the `stubs.kakao.account` property and resets `CurData.curuser`. The join and login tests call the same pair at the start of their setup and teardown. I am dropping tracking from all of them, so I remove the whole `@Before` method here, the `Screens.end()` call, and the now-unused import. The rest of the cleanup stays exactly as it is. The `Screens` class itself probably goes away as well, and I still need to check that no other test references it.

Some tests probably relied on the tracking calls to pace the UI. Where a wait was implicit, I make it explicit instead. In `VideoTest`, the wait now covers the prompt dialog having a `pbutton` view. In `PickTest`, it also waits for the `YoutubeInfo` dialog to close. The tests should pin those concrete conditions rather than tracked screen transitions.